On the All Locations screen, typing a search fast can leave the list showing the wrong matches. If the member types "ban" and then "band" while the first search is still loading, the list should end up with only the matches for "band". Earlier results must not be mixed in or shown instead. Separately, when a city filter or a search fails and the member taps Try Again, the retry should repeat that same filter or search from its first page. It should not fall back to some other listing. Both problems make the screen show results that don't match what the member asked for.

Today a search request goes out for each term the member types. As far as I can tell, whatever response arrives is applied to the list. So when an older term's response lands alongside or around the latest one, the list can end up holding rows that belong to a term the member has already moved past. The retry button on the offline view probably just reloads in one fixed way. It does not remember whether the failed request was a city filter, a search or the plain listing. I still need to check exactly which path it takes now.

For stale searches, I'd rather decide by the response than rely only on cancelling. A cancelled Retrofit call can still reach onFailure. That could wrongly show the offline view for a request nobody cares about any more. So each response should be checked against the term and filter currently in force, and dropped if they no longer match. A response that does match should replace the rows from page 1, not be appended to what is already there. For retry, I'll record the mode and parameters of the last request: plain page, city, or city plus term. Try Again should replay exactly that, starting again at page 1.

There are a few edge cases. A search runs inside an active city filter, so the request has to carry both city and term, with the space in the term URL-encoded. A failure from a superseded request should not flip the screen to offline. The reset control and the city list should keep behaving as the existing tests expect.

I need two tests that pin this down. In the first, the server delays the "band" response with a headers delay. The test sets "ban" then "band" and waits for three location requests. It then asserts exactly 2 rows, the "band" page. In the second, the server drops every odd city request. The test picks the first city, waits for the offline view and taps Try Again. The third request must end with page=1&results=15&city=Mumbai and show 1 row. Next the test searches "bandra hub", which fails, and retries. The fifth request must end with city=Mumbai&term=bandra%20hub, and the list must show 2 rows. The header delay needs a TimeUnit import in the test.